The draw and fill helpers in the graphics utility class are two near-identical copies of the same logic. Each one checks for null, turns antialiasing on for Graphics2D, paints the shape, restores the hint, and otherwise falls back to polygons. Any fix to one can be missed in the other. Please fold them into a single shared path with no change in rendering. This is part of a wider clean-up of duplicated drawing code.

Right now drawShape and fillShape repeat the same body. Both return early on a null Graphics or Shape. For a Graphics2D, both save the current antialiasing hint, switch it on, call draw or fill, and restore the hint through restoreHint. Otherwise both call polygons(g, s, false) or polygons(g, s, true). The only real difference is that one boolean, so I'll move the body into a private paintShape(g, s, fill). It picks g2.fill or g2.draw and passes fill straight through to polygons. The two public methods stay as thin wrappers, so callers such as NFLine, which is also being cleaned up to share a stroke helper, keep the same API.

I'm choosing a private helper over making a boolean-taking method public. A public boolean API is less clear at call sites, and keeping it private leaves the public surface as it is. The null checks must still run before anything else, and the hint has to be restored for both branches as before. A test should check that, for a Graphics2D, drawShape strokes and fillShape fills, with antialiasing on during the call and the earlier hint restored afterwards. It should also check that null arguments are no-ops and that plain Graphics still routes to polygons with the matching fill flag.